The generated view-binding classes, such as DiscountInfoBinding and its siblings, call and override base-class methods with unclear one-letter names like q(), v(), o(), t(), w() and i(). They also build their view arrays through an opaque helper. Nobody can tell from reading which method invalidates, which schedules a rebind, which reports pending work or which runs the bind pass. The binding classes should use the standard descriptive data-binding method names, so the code can be read, reviewed and debugged without guessing. Behaviour must not change.

Today DiscountInfoBinding has three slots: the root LinearLayout and two TextViews, filled through androidx.databinding.n_2.s(root, 3, null, sViewIdMap). Its constructor calls q(), which sets mDirtyFlags to 0x1 and then calls v(). o() reports whether any dirty bit is set. t() always returns false. w() reports every variable id as set. i() only clears the flags under the lock. None of these names says what the method does, so the comments carry all the meaning. I want the names themselves to say it: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, and mapBindings for the slot lookup.

This is a rename, and it crosses class boundaries. Every method here is an override, so the base binding class must declare the same names in the same change. Otherwise the @Override annotations stop compiling. The same base methods are overridden by OtpSheetBinding, PhoneLoginBinding, LocationSearchBinding and probably other generated bindings, so all of them move together. The helper in LocationSearchBinding that registers an observed field becomes updateRegistration. One part is subtle. onFieldChange takes (localFieldId, Object variable, fieldId), whereas t took (localFieldId, fieldId, variable), so the dispatcher that calls it needs its arguments reordered. The compiler should reject a call with the old order, because an Object cannot go into the int slot. The call to mapBindings also takes a new leading null argument, which I still need to match against the helper's real signature.

A test should pin down that nothing changes in behaviour. A fresh DiscountInfoBinding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for any id. onFieldChange returns false. The root view carries the binding under R.id.dataBinding.